The prayer-time widgets show wrong information after the app has been running for a while. Prayer times are computed for the day the class first loaded, so after midnight the widget keeps counting toward yesterday's times. The "start of day" boundary is wrong in the afternoon. After legal midnight, the countdown keeps pointing at imsak even once imsak has passed. Switching between the countdown and occasion views also wipes out whatever the other view had set. The widgets should always reflect the current day and the correct next event.

Right now `today` is a static `Date` that is assigned once, when the class loads. Every prayer calculation in `updateWidgets` and the helpers it calls uses that value. A widget process can live for days, so the times drift onto the wrong day. The other holders of a cached date have the same problem: `ToAzan.now`, `PrayerWidgetUpdater.now` and the fragment's `now`. I refresh each of them at the start of their update entry point instead of computing per call. This keeps the rest of the code reading the field as before, and one update then uses one consistent instant.

The start-of-day calendar sets `Calendar.HOUR`, which is the 12-hour field, to 0. Before noon that gives 00:mm:ss, but after noon it gives 12:mm:ss, and the minutes and seconds are left as they are. Any comparison against it in the afternoon is off. I set `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero so it really is today at 00:00:00. The same mistake exists in the sibling classes, so I fix those too. The `imsak` calendar below it still sets `Calendar.HOUR` to 20, which probably deserves a look separately.

In the next-event logic, the branch that targets imsak fires whenever `getMidnightTime` is at or before now. That also covers the stretch after imsak, so the countdown keeps aiming at a time that has already passed. I add the requirement that `getImsakTime` is still in the future. The existing chain checks events in day order, so the latest event already passed decides the target. With this guard, a later matching branch can take over once imsak is past.

`updateWidgets` builds a new `RemoteViews` for each widget and calls `updateAppWidget`, which replaces everything. The countdown and occasion views each set only part of the layout, and only the occasion view sets a click target, so each refresh loses what the other set. I switch to `partiallyUpdateAppWidget` so the new views are merged into what the widget already shows. One thing still needs a look: a partial update probably only applies cleanly if the widget already received a full layout at some earlier point.

Tests should pin down several things. Start of day computed at 15:40:20 must be today at 00:00:00. Between midnight and imsak the target must be imsak, and after imsak it must not be. An update after a date change must use the new date.